The ShimmerContent composable body, along with several sibling composables, is written against internal composer and modifier types: ActiveComposer with public fields like inserting and compositeKeyHash, ModifierCompanion.INSTANCE, LayoutNode.e1 as the node factory, and a two-form endGroup(boolean). These do not match the public Compose runtime and UI API the rest of the project is moving to. The goal is for this code to compile against the standard Composer, Modifier and ComposeUiNode API while keeping exactly the same composition behaviour: the same group keys, the same spinner and icon rendering, and the same node creation and reuse.

Right now ShimmerContent casts the incoming composer to ActiveComposer. Its skip check is shouldExecute(flags, changed), with the low bit first and the "changed" boolean second. It reads the public fields compositeKeyHash and inserting and calls currentCompositionLocalMap(). It opens the layout node with startReusable and creates it through LayoutNode.e1. Every group is closed with endGroup, where false closes an ordinary group and true closes the node. The modifier base is ModifierCompanion.INSTANCE. All of these are internal shapes. The sibling files migrating at the same time (PlaylistScreenContent, CameraControlsKt, ComposeContentLambda5) switch to Composer, Modifier, MutableState and ComposeUiNode, so this file has to follow or it stops fitting with them.

The mapping is mostly mechanical, but each piece needs care. The cast becomes Composer. shouldExecute takes its arguments in the public order, the boolean first and the flag second, which is the same swap the CameraControlsKt changes make. Field reads turn into getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. startReusable becomes startReusableNode. The node factory becomes ComposeUiNode.Companion.getConstructor(), which ComposeContentLambda5 also uses in place of LayoutNode.e1. The modifier becomes Modifier.Companion, typed as Modifier.

The risky part is the boolean in endGroup. The false calls match the conditional branches, which fits the public replace-group form, so each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. That covers the spinner branch, the icon branch and the nested compact and non-compact groups. The endGroup(true) call closes the reusable node, so it becomes endNode. I could instead keep a thin wrapper that takes the boolean, but that would keep the internal shape alive, and the sibling files clearly drop it. The group keys (-801217827, -800930426, 1498188788, 1498190430) must stay the same. Changing or reusing them would attach remembered state to the wrong branch.

Edge cases: the compact branch opens and closes an empty group, and it must still do that so slot positions stay balanced against the non-compact branch. The non-compact branch reads LocalTextStyleKey through consume and applies 0.38 alpha to the tint. That should come out the same, because consume keeps its name. The skip path still calls skipToGroupEnd. The helper calls (ProgressIndicator.draw, TextComposable.render, Checker.materialize, androidx.compose.foundation.layout.b.o) now receive a Composer and a Modifier. Their parameter types probably need a check, or a matching change in the files that are not open yet. ComposeNodeFactory.DEBUG and the LayoutNode import are untouched here, and I should confirm they still resolve.

For tests, I want a composition test that runs ShimmerContent in both the loading state and the icon state, and in compact and non-compact modes. It should confirm one layout node is created on first composition and reused when recomposing. It should also confirm that toggling between the spinner and the icon neither leaks nor mismatches state. In the non-compact icon case, the tint should equal the text color at 0.38 alpha, and the spinner track should be the tint at 0.25 alpha.